Once the zoom range is chosen on the cache-map zoom screen and the tile download starts, there is no proper progress view. The zoom screen starts the task itself and, when the task ends, shows only a short toast with a count and closes. If the user leaves that screen, progress updates stop reaching them. Users want a dedicated progress screen with a bar and a count. It should offer a "run in background" option and show a running download again when reopened, so that long downloads can be followed or left alone.

Today CacheMapSpecifyZoomActivity runs the download itself. It implements TaskCallback and creates a CacheMapController in onResume, passing null as the listener, then unbinds it in onPause. startDownload builds a TaskInfo with a random UUID, the layer id, bbox, the seekbar's low and high zoom, a title from cache_map_title and a message from cache_map_downloading. It then calls controller.startTask with the fragment manager and true. onTaskProgress does nothing. onTaskFinished shows a toast of progress over max and then finishes the activity. So the only feedback is whatever startTask shows plus that toast. Because the controller is unbound on pause, nothing follows the task once the user leaves the screen.

The cause is that a screen meant for choosing zoom levels also owns the running download. I could keep the controller here and draw a progress bar under the seekbar. But then the zoom screen would need the same restore and reconnect logic, and reopening the app would never lead back to it. The better split is for this screen to describe the request and hand it off. It fills a parcelable BulkDownloadInfo with min and max zoom, downloadMode (which the old TaskInfo never carried), layer id, the layer's label and the bbox. It puts that in the intent as "toStart_blDlInfo", starts BulkDownloadProgressActivity and finishes straight away. The TaskCallback interface, the controller field, onResume/onPause, and the Toast, UUID, TaskCallback, TaskInfo and CacheMapController imports all go.

The new screen holds the controller. In onControllerConnected it turns the info into a task with toTask and a fresh UUID, and clears toStart first. When it starts a task, it only goes on to read getSession if startTask returns 1. Its title becomes the layer name, and the cache_map_downloading message is no longer set. I need to check that nothing else depends on that message or on the old four-argument startTask call.

The main edge case is a restore, such as a rotation of the progress screen. The extra must be read only when savedInstanceState is null, or the download starts twice. Reopening while a download is running should show the current session without starting a new one. The "run in background" button only finishes the screen, so the download has to survive it. On this side, finishing right after startActivity is fine because the zoom screen has nothing left to wait for. The new activity probably needs a manifest entry, and run_in_bg needs a string resource. Both still need a look.

A test should check that startDownload sends an intent to the progress activity whose extra parcels and unparcels with the seekbar's low and high values, downloadMode, layer id and name, and bbox unchanged. It should also check that the zoom screen finishes. On the progress side, a recreate must not call startTask again, and a later resume must show progress from getSession.